If a user changes the comment filter while a load-more page is still being fetched, that page comes back for the old filter. It is then appended to a list that now belongs to the new filter, so comments from the wrong filter appear. The page should be discarded, and the list should show only comments matching the current filter.

The load callback holds an appendMode flag and nothing else, so onLoadComplete has no idea which filter the request was made for. setFilter updates filterType and starts a reload from the start through the refresh listener. But load-more detaches that listener while it runs, so the refresh probably does not happen, and the stale page is appended when it arrives. The fix is to have each callback record the filter in effect when it is created. On completion, an append callback whose filter no longer matches filterType skips its data and starts a fresh non-append load with the current filter.

This is simpler than trying to cancel the in-flight request, and it keeps the reload in one place. The dropped path returns early, so it skips showActions, onRefreshComplete and re-attaching the refresh listener. The replacing load's own completion then restores them, since non-append completions pass through those calls. Non-append loads are not checked. The setFilter comment should say that the reload can also come from a finishing load-more. A test should switch the filter during a load-more and check that the old page is never appended, that exactly one reload with the new filter runs, and that the refresh listener is back afterwards.